MCQBankTakeTest passes bare numbers to Android framework calls where named constants exist. These calls are the shared-preferences mode, the WebView background colour, the scrollbar style on both WebViews, and the intent flags used to open the Packages screen. A reader has to know from memory that 268435456 means "start in a new task" or that 0 means transparent. The same problem appears across the other activities and fragments in the app. The code should state its intent in readable framework terms. Runtime behaviour must stay exactly the same: the same preferences file and mode, the same appearance, and the same navigation.

At present the activity opens the "fmt" preferences with a mode of 0 and then reads "AESKey" from them. It clears the message WebView's background with setBackgroundColor(0). It calls setScrollBarStyle(0) on both the message WebView and the main webView. In two places it starts Packages with intent.setFlags(268435456): once from the shouldOverrideUrlLoading handler for "ios:showPackages" URLs, and once inside a try block further down. All of these work, but each is a number only the framework defines. The 268435456 in particular reads as random unless you already know it.

The fix is to swap each literal for the constant that has the same value. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0, an ARGB int with zero alpha. View.SCROLLBARS_INSIDE_OVERLAY is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Since every value matches, compiled behaviour does not change. I check each pairing against the meaning of the call, not just the value, because several constants share 0.

For setBackgroundColor, zero is fully transparent black, and TRANSPARENT names that exactly. For setScrollBarStyle, SCROLLBARS_INSIDE_OVERLAY is the 0 style. For the intent, I keep setFlags rather than switching to addFlags. The intent is freshly built and nothing else sets flags on it, so either would do. Keeping setFlags makes the substitution obviously literal-for-literal. I also leave alone the duplicate setWebViewClient call just before the custom client, and the SDK_INT > 18 check. Those are separate concerns, and touching them would mix a behavioural change into a readability pass.

This file already uses Context, Intent and View, so the one new import I need is android.graphics.Color. The same "fmt"/0 pattern shows up in many fragments and activities, including WebViewDetailFragment, Search, Packages, Analysis, Prepare_Second_TestSeries_Fragment and the blog fragments. I update those in the same sweep so the codebase stays consistent. Several of them need an android.content.Context import added. The fragments call getContext().getSharedPreferences, and the constant still has to resolve as an unqualified Context reference. Files I don't touch probably still hold similar literals and need a search. The Analysis file is one I do touch, and a second spot near its task-list check changes too.

There is nothing new to exercise in a test, because the values are identical. What a check should pin down is that the constants equal the literals they replace: MODE_PRIVATE and TRANSPARENT equal 0, SCROLLBARS_INSIDE_OVERLAY equals 0, and FLAG_ACTIVITY_NEW_TASK equals 268435456. Beyond that, a build confirms the imports resolve. A quick manual pass should confirm that the message banner still renders with a transparent background and that tapping the packages link still opens Packages from the application context.